Theme flavors do not control night mode properly. Only the light/dark flavor reads the user's saved choice; every other flavor, including a dark-only build, gets the same single forced value, so a dark build cannot be always dark. Each theme flavor should produce its own fixed mode: dark builds always dark, light builds always light. The light/dark flavor should keep honouring the saved choice and follow the system when nothing is saved.

Today `nightModeFlow` maps the DataStore contents by checking `BuildConfig.FLAVOR_THEME`. For `BUILD_CONFIG_LIGHT_DARK` it reads `PreferencesKeys.nightMode` through `NightMode::valueOf` and falls back to `Auto`. Every other flavor collapses to `Force`, which carries no light or dark direction. With the new `NightMode` enum of `DAY`, `NIGHT` and `SYSTEM`, I can express what each flavor means. The light/dark flavor reads the stored value and falls back to `SYSTEM`. A dark flavor, matched against a `BUILD_CONFIG_DARK` constant that I must define next to `BUILD_CONFIG_LIGHT_DARK`, emits `NIGHT`. Everything else emits `DAY`. I keep the branching on the flavor string rather than storing a default in preferences, because fixed flavors should never depend on saved data. I also import `pl.garrofen.BuildConfig` explicitly and switch to the `context.createPrefs(PREFS_NAME)` extension form, which probably needs checking in the preferences helper.

One edge case needs a look. Installs on the light/dark flavor may already hold the old names "Auto" or "Force". `valueOf` throws inside the flow for any name that matches no constant, so existing users could hit that. Tests should pin down three things: each flavor's emitted mode, the `SYSTEM` fallback when the key is missing, and round-tripping through `setNightMode`.